The app's ReInstall action (reinstall an app with Google Play as its installer) and its Uninstall action are not pinned down by the action tests, neither from an app's own page nor for a long-press selection. Split apps are the weak spot. An app installed as a base APK plus config splits has to be handed to the package manager with every APK, each as its own path, or the reinstall breaks. I want both flows covered end to end: the confirmation, the result message and the lists afterwards. I also want the split case shown to really end with Google Play as the installer.

Today the fixture installs Google Play Store as the only system app, plus Notes and Maps from the Play Store and Reader from another installer. The single-app test stops after freezing Notes, and the selection test stops after freezing Maps and Reader. Nothing exercises ReInstall or Uninstall. I add Settings as a second system app in `apps()` so there is a system app to uninstall that is not the store itself. That changes the SYSTEM list for every test in this class, so I still need to check the other tests for assumptions about how many system apps there are.

In the single-app flow I tap Reader, then ReInstall. I expect "You want to reinstall Reader with Google Play?", and after Yes I await "Reinstalled Reader". Back on Home, the Google Play Store card should then count three apps, which means Reader now joins Notes and Maps under that installer. Then I go to SYSTEM, open Settings and uninstall it. I expect "Uninstall Settings?" and then "Uninstalling Settings : Success", and Google Play Store is the only system app left. The selection flow does the same from the long-press menu with Maps and Reader selected. There, ReInstall must skip Maps, because it already comes from Google Play. So I assert that "Reinstalled Maps" is not showing once "Reinstalled Reader" does.

The split case is the real point. When an app has splits, its APKs are a base plus one file per split in the same directory. The root command has to list each path separately after `pm install -r -d -i "com.android.vending" --user 0 --install-reason 0`. If the paths are joined into a single quoted argument, or only the base is passed, pm probably fails or installs an incomplete app. I could check only the final installer name, but a fake package manager could report success while the command is wrong. So the new test does both. It asserts the exact command in `Shell.sentCommands()`, with base.apk, split_config.arm64_v8a.apk and split_config.en.apk under /data/app/org.example.reader/ and output sent to /dev/null. It also asserts that `getInstallerPackageName` for Reader is now com.android.vending.

Other pieces have to move with this. The test relies on a `Phone.split` helper that gives an installed package split source dirs. The shell fake probably has to carry out the pm install and uninstall commands against the shadow package manager, so the installer changes and the app list shrinks. The reinstall code probably also needs a look, to check how it builds that argument list from the base and split source dirs.